The injectable activity and service base classes still implement the old ComponentProvider2 interface and expose their component through getInjector or getInjectedComponent. They should expose the component through Hilt's standard interface, so that Hilt's own lookups can find it and all the classes follow one contract.

InjectableAmbientActivity extends AmbientSupportActivity and implements ComponentProvider2. Its final getInjector method lazily builds an ActivityComponentManager with double-checked locking on a volatile field guarded by a lock object. The field already holds Hilt's manager type, but the class advertises the component through a separate interface. Hilt code that expects a GeneratedComponentManager and calls generatedComponent() probably fails against it. I will have it implement dagger.hilt.internal.GeneratedComponentManager and rename getInjector to generatedComponent. The double-checked locking body stays as it is, so the component is still created only once.

I'm not keeping getInjector as a delegating alias. The sibling services and activities are moving to generatedComponent at the same time, and one name avoids two entry points that could drift apart. Any code in this class that still calls getInjector, and any other caller elsewhere in the project, needs a look and must switch to generatedComponent. A test should check that repeated and concurrent calls to generatedComponent return the same component instance.